Logging across the app repeats the same hand-written block everywhere. It reads the static WeatherHelper2.logger, null-checks it, and calls JsonTreeLogger.logChunked with a bare numeric level such as 3, 4 or 6. The DNS consent callback in the ad code is one example. This boilerplate is noisy, easy to get wrong, and hides the log level behind magic numbers. We want every call site, the DNS callbacks included, to log through the app's standard debug logging facade with named levels. Messages and tags should stay as they are.

Today each of the three DnsInfoCallback handlers (onDnsValueFailedToReceive, onDnsValueNotRequired, onDnsValueReceived) first checks continuation.isActive(). It then fetches WeatherHelper2.logger and, if that is non-null, calls JsonTreeLogger.logChunked at level 3 with tag "AdDnsApi". After that it resumes the continuation with 1, 1, or b ? 1 : 0. The same four-line pattern appears in many other classes, such as AppIconToggler, ConditionResolver and WidgetRequester, at levels 3, 4 and 6.

I'm replacing each block with a single call on SLog.INSTANCE, which is the project's debug logger in com.samsung.android.weather.infrastructure.debug. I map level 3 to d, 4 to i and 6 to e, and keep the tag and message strings unchanged. Here that means three SLog.INSTANCE.d("AdDnsApi", ...) calls, plus the import. I could have wrapped the null-check in a local helper, but that would leave every class carrying its own copy of the idea. Going through SLog gives one place to decide about a missing logger. Whether SLog guards against an uninitialised logger internally still needs a look, since the explicit null check here goes away. The resume logic and the isActive guard stay exactly as they are, so a late callback, or one arriving after cancellation, still does not resume twice.

In other files, doc comments that mention "only if a logger is set" or level numbers need updating, as in ConditionResolver and ThrowUtils. In ThrowUtils, the early return inside the redacted branch disappears along with the block. A test should pin down that each callback still resumes with the same value and only once, and that the expected d-level message goes to SLog with tag "AdDnsApi".